The page callbacks on BridgeWebView have misleading names. The error callback is called onPageStarted, and the callback that fires when a page begins loading is called onLoadComplete. Anyone overriding them in activities or fragments is led astray. The names should say what actually happens: an error, or a page start.

Today BaseWebViewClient reports a load failure by calling pageCallback.onPageStarted(view, url, 1000). PageWebClient.onPageStarted forwards the real start as onLoadComplete(url). So in createWebClient, my override named onPageStarted actually handles errors. It resets queuing, clears pendingCalls and calls BaseWebActivity.this.onPageError. My onLoadComplete override is the one that calls BaseWebActivity.this.onPageStarted. The names are swapped relative to their meaning. I want to rename the error hook to onPageError(WebView, String, int errorCode) and the start hook to onPageStarted(String). Adding comments instead would leave the trap in place for every subclass.

Because the names are reused in swapped roles, the renames must land everywhere at once. That means BridgeWebView, PageWebClient, both error call sites in BaseWebViewClient, RetryWebFragment, WebViewFragment, and this activity. A missed override would keep compiling if it still matched a valid signature, and then quietly handle the wrong event. The two onPageStarted overloads differ only by parameter list, so any other subclasses still need a look. A test should check that a received error with code 1000 reaches onPageError and clears pendingCalls, and that a real page start reaches onPageStarted(String).